In the stock screen's setup, the channel ID read from the intent extras is copied into a local `channel_id` that is used once and never changed. The copy adds noise to an already awkward lookup block. The lookup should read the `channelId` field directly, with no change in behaviour.

The code takes the "ChannelId" extra from the intent and stores it in the `channelId` field. It then assigns that value to a local `int channel_id` whose only use is the call to `channelManager.getChannel`. Nothing between the copy and the call can change `channelId`, so passing the field directly is equivalent. The same alias appears in WCMMapActivity and TabSingleDocActivity, and I am removing it there too so all three read the same way. Renaming the field instead would touch more code for no gain.

Everything else stays as it is. A missing extras bundle still makes `getExtras()` return null. A failed lookup is still only logged, and the channel title keeps its layout text. The title is still truncated with `CMyTextView.truncate` using the view's attribute value. There is no behaviour change to pin down. At most, a check that the channel name shown still matches the ID passed in the intent confirms the lookup is wired the same way.